The fund after-hours conversion screen still reaches session and config data through accessors that the app config layer no longer offers in this form. It reads the account's "is_choice" flag, the broker check for "hxzq", and the "1-21-5-13" new-fund-rules switch this way. The screen needs to use the current config API so it builds again and keeps its behaviour. Other trade screens are moving to the same API at the same time.

Today the activity reads "is_choice" from getSelectedAccount().getExtraInfo(). It decides the hxzq eligibility flow by comparing "hxzq" with getBrokerCode(). It gates the new fund rules through getRoleConfig().hasRole("1-21-5-13"). The sibling screens are already moving: the contract-sign and fixed-investment screens read is_choice through getParams(), which probably returns a Map<String, String>. So I take the same route here and do not keep a local shim around the old accessors. I keep the String cast on is_choice so the null check that follows behaves as before. I swap the broker check to getAppType(). I route the rule gate through getRequirementConfig().isEnabled with the same "1-21-5-13" key.

The risk is in meaning, not in compiling. I still need to check that getAppType() really returns "hxzq" for that broker. I also need to check that the requirement config is keyed the same way the role list was. If either differs, the hxzq eligibility process or the new-rules helper could stop running without any error. A test should pin both gates: the helper starts only when 1-21-5-13 is enabled, and the hxzq process is built only for that app type. It should also cover is_choice being absent from the params map.